The static field on SixApp called clickCount does not count clicks. It holds the VPN connection state: 0 is idle, 1 is connecting and 2 is connected. Ad loading, server selection, stats reporting and the tests all branch on it, and the misleading name makes that logic hard to read and easy to get wrong. Give it a name that says what it holds.

The name SixApp.clickCount suggests a tally of button presses, but every reader treats it as a state. ServerSelector.selectServer runs only when it is 0. AppOpenManager.loadAd returns unless it is 2, and so does InterstitialAdManager.preloadIfNeeded. With isIp false, AdStatsReporter attaches the stored ip only at 2. The tests wait for 1 while connecting, 2 once connected and 0 after cancel. I am renaming the field to connectionState. The values stay the same, so behaviour does not change. Converting it to an enum would be cleaner, but that touches many more call sites and comparisons for little gain right now.

Every reference has to move in one go, or the build breaks. That covers the reset in AppHost, the ad managers, ServerSelector, AdStatsReporter and the tests in this home test, the home, connect, nation and ko activity tests. Comments that name the old field need the new name too, though the "click count" wording in the InterstitialAdManager Javadoc probably still needs a look. In this test the connect flow should still assert connectionState 2 on CoordinateActivity. The UDP-cancel path should still leave it non-zero.